The rounded-corner Glide transform keeps its left and right corner radii as shared class-level state. Creating a second instance with different radii silently changes the corners of every existing instance. Each transform should keep its own radii, so images using different settings render correctly side by side.

Today `radiusLeft` and `radiusRight` are static fields in `GlideReadTransform`, and `roundCrop` is a static helper that reads them. Constructing a transform writes into those shared fields, so whichever instance was built last decides the radii for all of them. Glide may also run several transforms at once on background threads, so one request can draw with another's radii. The fix is to make both fields instance fields and make `roundCrop` an instance method so it reads this object's values. Keeping the method static and passing the radii in would also work. Dropping `static` is smaller and matches how the constructor already sets the values.

The call to `roundCrop` from `transform` should still compile unchanged once it becomes an instance call. It still needs a look whether `equals`, `hashCode` and `updateDiskCacheKey` include the radii. If they don't, Glide's cache could mix up results from transforms with different settings. A test should create two instances with different radii and check that each keeps its own values and draws its own corners.